In the games list adapter, the helper that inserts a reward into the points-sorted list uses variable names about "friend" points, although it handles any reward. The names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

insertSortedByPoints takes the new reward's points and walks sortedList from the start. It stops at the first entry whose points compare strictly less than the new value. The locals are called newFriendPoints and friendPoint, but nothing in the method is about friends. It deals with Reward objects in a list of games, so the names suggest a meaning the code doesn't have. I'm renaming them to newPoints and points. The types, the loop and the comparison stay exactly the same.

Because this is purely a rename, the strict less-than and the tie handling the comment describes have to stay as they are. A reward with equal points still goes after the existing equal entries. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test should still pin down ordering. It should check highest-first output, that an insert with equal points goes after existing ties, and that the smallest value is appended at the end.